The premium pack dialog's data holder stores its two strings as productId and title. The view actually shows them as an original price and a current price, with a strike line and a sale badge. The misleading names make the code hard to follow, so the fields and their accessors should say what they really hold.

PremiumPackData takes two strings and a discount. It marks itself as a fallback when either string is empty, and in that case the view shows one generic buy label. Otherwise the view puts the string from getProductId into a left label and, probably, the getTitle string into a right label, with an underline image drawn over one of them. Taken together, the labels, the underline and the discount badge show these are prices: the one before the discount and the one after. The class comment repeats the wrong names, so it is misleading too. I rename the fields, constructor parameters and getters to originalPrice and price, and update the comment. The fallback condition and the extra-message reading in the constructor keep the same logic.

The view has to change with it. The getters become getOriginalPrice and getPrice, the font glyph string becomes priceCharacters, leftLabel and rightLabel become originalPriceLabel and priceLabel, underline becomes strikeLine, and actionGroup becomes featureGroup. Callers that build PremiumPackData still need a look to confirm they pass the arguments in the order original price first, then price. A test should confirm that the fallback is still set when either price is empty.